The injector that sets presenter5 on GoodsSearchFragment is written against single-letter types and methods: b.a_2, javax.a.a_2, a() and b(). It is not tied to the standard dagger.MembersInjector and javax.inject.Provider contracts. The other injectors and the fragment's Dagger component are moving to those real types. This one has to move with them so the graph compiles and reads consistently.

Right now GoodsSearchFragmentMembersInjector implements b.a_2<GoodsSearchFragment> and holds a javax.a.a_2<GoodsSearchHelpPresenter>. It overrides a(instance), throws NullPointerException on a null fragment, and assigns presenter5 from presenterProvider.b(). What those names refer to is unclear. GoodsSearchFragmentDaggerComponent is switching its fields to dagger.MembersInjector and javax.inject.Provider and now calls fragmentInjector.injectMembers(fragment). Its own provider classes implement get(). So this injector has to expose exactly that surface: implement dagger.MembersInjector<GoodsSearchFragment>, take a javax.inject.Provider in both the constructor and create(), override injectMembers, and read the presenter through get(). I could keep a() as an alias, but the component calls injectMembers through the interface type, so an alias would only leave a dead method behind.

The behaviour stays the same. The null check keeps its message. The assert on the provider stays. presenter5 remains package-private and gets one get() call per injection. Since the component probably wraps the presenter factory in DoubleCheck, repeated calls should return the same presenter. A test should check two things. First, injectMembers(null) throws NullPointerException. Second, injecting a fragment sets presenter5 to the value from a stub Provider. It is also worth confirming that the project now compiles against the real dagger and javax.inject artifacts.